FlowIndexAdapter in app.brarevel.settings does not compile. Its imports point at packages and bare names that do not exist, such as p8.Flow, R7.CoroutineSingletons and single-word imports like Unit. It should resolve against the real kotlinx.coroutines and kotlin packages so the settings package builds.

The class already imports kotlin.coroutines.Continuation and kotlin.Unit. Below them sit a second set of imports that javac rejects: a bare "import Unit;", a bare "import Continuation;", and R7.CoroutineSingletons, p8.Flow and p8.FlowCollector. The bare ones are duplicates with no package and are simply errors. The others name packages that probably do not exist. So I drop that block and import CoroutineSingletons from kotlin.coroutines.intrinsics, and Flow and FlowCollector from kotlinx.coroutines.flow. I also change the "p8.Flow" note on the collect override to plain Flow so it matches the import.

The same broken import pattern shows up in FlowStepAdapter, FlowSelectAdapter and the preference writer lambdas. I am fixing those alongside this one. CollectorRouter instead uses fully qualified p8 names in its body. The collect logic here stays as it is. A compile of the settings package is the real check. A small test should also confirm that collect still passes COROUTINE_SUSPENDED through unchanged.